When a received MMS carries a file with no name, such as a PDF, its attachment row in the conversation shows a blank filename. There is nothing to tell the user what the file is. Unnamed received files should be labelled by their part id instead.

When messages are synced, SyncRepositoryImpl builds each MMS part by reading Telephony.Mms.Part.NAME through the cursor's string helper and stores that value as is. The TEXT column beside it already goes through takeIf { isNotEmpty() }. That suggests the helper probably turns a null column into an empty string. A received part without a name would then end up with name = "" rather than null. The attachment list's fallback to the part id probably only fires when the name is null, so an empty string slips through and renders as a blank label. I still need to check how that fallback is written.

I'll normalise at the source, as the text field already does, so that an empty name becomes null. I could instead teach the attachment view to treat blank names as missing. But keeping the model consistent means every reader of name benefits, and it avoids spreading empty-string checks around. A name made only of whitespace would still pass through unchanged. Parts that are already stored will probably only pick up the fix on their next sync.

The test creates a thread and inserts an MMS with an unnamed "application/pdf" part through DeviceStores.mms, which returns the part ids, of which the test takes the single one. It then syncs, opens the thread, and asserts that the single attachment's filename view reads exactly that part id.